LoanConsultationService no longer matches the current UserRetriever and ConsultationClientHolder APIs that other dashboard code now uses. It should keep storing the fetched consultation client and deciding card-pass access as before, but through the accessors the rest of the code relies on.

Right now, fetchClient stores a fetched client through the property-style `ConsultationClientHolder.instance.consultationClient`. The new ConsultationClientRepository and its callers use `getInstance().setConsultationClient(...)` and `getConsultationClient()`, so I am switching to those accessors. hasCardPassAccess checks `userRetriever.isUserHasCardPass`. DashboardDataSource already bases its loyalty-card check on `hasCardForAccount()`, so I am using that here too. `isCrscCard` stays as the other half of the condition. I still need to confirm that `hasCardForAccount()` means the same as the old flag. If it checks something narrower or broader, card-pass access will change for some users.

The rest of the behaviour stays the same. fetchClient still returns null on any exception and leaves the holder untouched in that case. hasCardPassAccess still short-circuits, so fetchFundable is never called when neither flag is set, and its exceptions still go to the caller. A test should pin down three things. A successful fetch stores the client in the holder. A failing fetch returns null and stores nothing. With both flags false, fetchFundable is not called and the result is false.